MyPuzzleActivity still sets up its dependency graph through a component class and package that no longer exist after the DI classes were renamed and moved. The activity should wire up its presenter through the current component so the screen builds and opens again.

Today setupActivityComponent in MyPuzzleActivity calls DaggerMyPuzzleComponentImpl.builder(), imported from the di.component package. The component now lives directly under the di package as MyPuzzleComponentImpl. So the import and the builder call both point at something that is gone, and the activity probably no longer compiles. MadePuzzleActivity is getting the same rename, and the presenter factories are moving to the new contract types. For this screen that means PlainModelSix and RefreshListView, and the activity already implements RefreshListView. I'll follow that pattern rather than restoring the old generated name.

The builder chain stays the same: appComponent, then myPuzzleModule(new MyPuzzleModule(this)). Only the entry class changes. I still need to check that the new component exposes builder() with those setters, and that MyPuzzleModule still takes the activity as its view. A useful check is that MyPuzzleActivity starts and mPresenter is injected, not null.